The event region filter test in EventTest delivers the region picker's result to the events screen by hand, through Robolectric shadow calls. The test should instead depend on the app's normal result flow, and the shadow-based plumbing that no longer fits should go.

Right now the test clicks button_event_region and waits up to 5000 ms for EventRegionActivity. It performs an item click on position 2 of the region list. Then it uses shadowOf(events).receiveResult with the region's intent, result code and result intent. Only after that does it run 1500 ms and assert that EventFragmentActivity.allEventList is empty. That manual receiveResult call duplicates what AppRun's run loop probably already does when the picker finishes and returns its result. If so, the result reaches the events screen twice, or is forced when it should not be, so the assertion no longer checks the real flow.

My fix is to drop the receiveResult call and let AppRun.run(1500) carry the result through. With that gone, the static shadowOf import has no other use, so it goes too. I'd rather not keep the shadow call and guard it, because the point is for the test to follow the real navigation path. The assertion stays the same: after choosing position 2, the event list must be empty. I still need to confirm that AppRun really delivers activity results. If it does not, this test would pass or fail for the wrong reason.